In the real-name authentication screen, the presenter's image setters have names that do not match what they store. The ID card front is passed through something called queryAddr, and the company certificate through queryBankInfo and queryRealName. This makes it hard to check that each image slot reaches the right upload, so a wrong slot mapping is easy to miss. The names should say which photo each one holds. Behaviour must stay the same.

Today, when the user submits, the activity passes the adapter paths to the presenter through oddly named methods. Personal slots 0 to 2 go to queryAddr, uploadPhoto and queryCompany, which set idCardFront, idCardBack and idCardHandheld. Company slot 0 goes to queryBankInfo, which sets certificateFront. Company slot 1 goes to queryRealName, which sets certificateBack, but only for mainland split certificates and for Hong Kong. For mainland all-in-one certificates, slot 1 goes to setOtherImage instead. Only setOtherImage describes what it does. None of the others query anything; each just stores a path that a later upload step picks up. I am renaming them in the contract, the presenter and this caller. The alternative is to keep the names and explain them in comments, but then the misleading names stay at every call site. Along the way, queryPersonal, which takes a bank card, gets a matching name. The parameter names of submitAuth also get names that describe each argument.

The branching on docLocation and isAllInOneCert has to stay exactly as it is, because only the method names change. The comments in the presenter's upload methods refer to the old setter names and need updating. Any other callers of the old names still need a look. A test should confirm that each slot path reaches the right upload. Front, back and handheld ID go to uploadId, uploadId2 and uploadId3, and certificate front and back go to uploadCertificate1 and uploadCertificate2. The test should cover all three document cases.